The chat (talk) screen's view model no longer fits the project's network result helpers and nullability rules, so it fails to build. Its lookups also look wrong: the master/apprentice state check and the anonymous chat info fetch wrap their helpers in a flow that probably never emits, so observers may never get data. The confirm request should still report (code, message) pairs as before. Signatures should honestly allow a missing result. With this fixed, the module builds again, the chat screen reliably receives these results, and the confirm flow keeps its current error reporting.

Right now chatConfirmV1Request calls postConfirmRequest and chains onSuccess, onHttpError and onInvalid. Each handler reads the response through `it`. The success handler calls emit, but that lambda is not a suspending context, so emit cannot be called there. The error handlers fill code and msg, and the suspendOnFailure block chained after them then emits and toasts those values. checkMasterOrPrenticeState and getAnonymousChatInfo each build `flow { helper(url, userId) }` and convert it with asLiveData.

The emit problem is the clearest sign of the cause. The handlers need the suspend variants, suspendOnSuccess, suspendOnError and suspendOnInValid. The suspendOnException and suspendOnFailure steps already in the chain come from the same result helpers, as do the other call sites. These variants expose the response as the receiver rather than `it`, so data.code, exception.code() and exception.message are read directly. For the two lookups, if checkUserMentor and the anonymous-info helper hand back a Flow, calling them inside flow {} only builds that Flow and throws it away. Nothing would ever be emitted. I still need to check each helper's current shape. The params map also needs to be non-null valued, Map<String, Any>, to match what the request helpers take.

I am not switching back to the non-suspend handlers and launching a coroutine to emit. That would split the emission away from the flow's own collector. Staying on the suspend chain keeps the existing pattern: fill code/msg, and emit only in the failure block when msg is non-empty, so the success case is never sent twice. For the lookups I return the helper's Flow directly, calling the two-argument getAnonymousChatInfo(url, userId) rather than the member taking only userId. The LiveData types become MasterApprenticeStateInfo? and AnonymousChatInfo? because the helpers probably emit null on failure.

Callers observing these LiveData values now have to handle null, and those call sites still need a look. For invalid responses, the message must keep falling back to "网络异常" plus the code when the server sends none. Tests should pin down several things. Success should emit (data.code, "") exactly once. An HTTP error should emit its code with "网络异常" plus that code. An invalid response should emit the server message, or the fallback when the message is empty. Both lookups should actually deliver a value to an observer.